The camera frame source and its listener still deal in a project-local frame wrapper instead of the CameraX image type. Frames should be handed out and discarded as CameraX `ImageProxy` objects, so the adapter fits directly with CameraX's image reader and needs no separate frame abstraction.

Right now `CompositeAdapter.onImageAvailable` calls `source.acquireLatestImage()`, which returns a `core.ImageFrame`. It opens the frame in try-with-resources so it is closed at once, logs it under the "ImageCapture" tag, and only logs an `IllegalStateException` rather than rethrowing it. The `ImageSource` comment already describes it as CameraX's ImageReaderProxy and the log message calls the discarded object an `ImageProxy`, so the local type is the mismatch. I am switching `ImageSource.acquireLatestImage` to return `androidx.camera.core.ImageProxy` and changing the local variable type to match. That is simpler than adapting `ImageProxy` into `ImageFrame`.

The adapter relies on `ImageProxy` being closeable, which it is, and on a null frame being skipped by try-with-resources. The discard-and-log behavior does not change. Other users of `ImageFrame` and other implementers of `ImageSource` probably need the same update, and that still needs checking. A test should confirm three things: the acquired proxy is closed exactly once, a null result causes no error, and an `IllegalStateException` from acquire is swallowed.